In the one-on-one chat adapter, the bind code for sent, received, and attachment rows uses unclear local names. The parsed day string is called CurrentDate, which is capitalised like a type and isn't the current date at all, and the profile picture URL is just pp. This makes the binding logic harder to read and review, especially since the same pattern repeats in four branches. I want these locals to have clear, conventional names, and the behaviour of every row type must stay exactly as it is today.

The adapter binds several holder types. For a plain "me" row and an "other" row, it takes entity.getCreatedOn(), keeps the part before the first space, and passes that to DateFunction.ConvertDate with the "yyyy-MM-d" input pattern and the "dd MMM yyyy" output pattern. The result goes into txtShowDate. Each branch then builds a picture URL by prefixing AppApi.BASE_URL to a profile picture path. For sent rows the path is the teacher's, from SmartClassApp.getInstance().getTeacher(). For received rows it comes from entity.getFromConsumerId(). The URL is handed to setImageURI through Uri.parse. The sent and received attachment holders repeat the picture logic.

The problem is only naming. CurrentDate reads like a class name and misstates its meaning, because the value is the message's creation day, not today. pp says nothing. I'm renaming the first to createdDay and the second to profilePicUrl, since that is literally what each holds. I'm keeping the names identical across all four branches so the repeated blocks stay visually parallel.

I considered going further. The code suggests obvious refactors: pull the date formatting and the URL building into small helpers, or null-check the teacher's profile picture in the plain "me" branch the way the sent-attachment branch already does. Each of those would change structure or behaviour, and this task is strictly a readability pass. Also, the comments next to this code describe the current quirks: the plain sent row always uses the teacher's picture, and a recycled sent-attachment view keeps its old image when the teacher has no picture. I won't touch those semantics, and the comments stay accurate after renaming. The sibling classes in the same feature, like T2TChatFragmentInfo and the request and group-member adapters, are getting the same kind of local renames. That fits doing this adapter in the same spirit, with no behavioural changes.

Edge cases are about making sure nothing moves. Each local is scoped to its own if-block, so reusing createdDay and profilePicUrl in several branches causes no shadowing or redeclaration conflict in Java. The null guards stay byte-for-byte the same in every branch, including entity != null && entity.getCreatedOn() != null and the getFromConsumerId() checks. So do the fallback setImageURI((Uri) null) calls in the received branches. Splitting on a single space and keeping index 0 is unchanged. A createdOn value like "2024-03-5 10:20" still becomes "2024-03-5" before parsing.

Nothing outside this file has to change, because these are method locals with no visibility beyond the branch. I should still search for CurrentDate and pp elsewhere in the adapter so I don't leave a half-renamed branch that would fail to compile. The parts of onBindViewHolder not covered here may have their own copies of the same pattern, and those still need a look.

For tests, the value is in pinning behaviour so the rename is provably neutral. A binding test for each holder type should assert that txtShowDate gets the "dd MMM yyyy" rendering of the day part of createdOn. It should also assert that the image view receives BASE_URL plus the right profile picture path: the teacher's for sent rows, the sender's for received rows. Finally, a received row whose sender has no picture should get a null URI. If those pass before and after, the rename is safe.